The RxJava chains in PagingHelper call single-letter methods such as a, b and c, which do not line up with the real Observable API, so readers cannot tell what each step does. Refresh and load-more should read in the normal RxJava 1 names, with unchanged behaviour.

In the refresh path, PagingHelper calls loader.loadData(page, pageSize) and then .a(mainScheduler), .c(Action0) and .b(Action1). The load-more path only calls .b(Action1). These names are unclear. From their arguments and the comment above the refresh chain, they probably mean observeOn, doAfterTerminate and subscribe. That comment says only the refresh chain switches to the main scheduler, so that is the one place the scheduler step belongs. The same single-letter style runs through the project's other Rx and Glide calls and import lines, such as rx.c.c and rx.c.o, so they all have to move to the real API together.

I am renaming each call to its RxJava 1 method and keeping its order. The refresh path becomes observeOn, then doAfterTerminate calling stopRefreshing, then subscribe. The load-more path gains no observeOn, so its callbacks still run on whatever thread the loader emits on. Putting doAfterTerminate after observeOn matters: it means stopRefreshing runs on the main thread after either success or error. A test should pin that down, and should also check that load-more callbacks do not move to the main scheduler.